The activity base-class hooks have unclear, inconsistent names: `getLayoutID` actually returns an inflated View, `getmPresenterInstance` is awkward, and `destroy` is vague. The subclasses of both `BaseActivity` and `BaseNormalActivity` should implement clearly named, consistently public hooks so the lifecycle contract is easy to read.

Today MessagePushActivity overrides `getLayoutID`, which inflates `ActivityMessagePushBinding` and returns its root. That is a View, not an ID, so the name misleads. It also overrides `getmPresenterInstance`, which builds a `MessagePushPresenter`, and an empty `destroy`. `getLayoutID` and `initData` are protected, while the other two are public. I am renaming them to `createContentView`, `createPresenter` and `releaseResources`, and making `initData` public, so every hook says what it does and all share one visibility. The method bodies stay as they are.

Because these are overrides, the abstract declarations in `BaseActivity` and `BaseNormalActivity` have to change first. Every subclass then needs the same edit, including UpdateWechatNumActivity, CharmLevelActivity, the Normal variants and probably more. Any subclass I miss fails to compile thanks to `@Override`, so a full build catches it. I still need to check that no caller calls the old names directly. A test should confirm each activity still inflates its layout and gets a presenter.